Calling setBottomLineColors with an opaque focus colour has no effect: while focused, the bottom line keeps the unfocused colour. Callers expect the focus colour they pass to be used. A way to say "same as unfocused" should remain, but it must not swallow real colours.

Right now setBottomLineColors treats any negative focusedColor as "no focus colour" and falls back to unFocusedColor. Android colours are packed ARGB ints, so every colour with a high alpha byte, including every fully opaque one like 0xFF2080F0, is negative as a Java int. The fallback therefore fires for almost every real colour, and bottomLineFocusColor ends up equal to bottomLineColor. I'll switch the sentinel to 0 and update the javadoc and the inline comment to match. Zero is fully transparent black, which nobody would pick as a visible underline. The one thing lost is the ability to pass 0x00000000 itself as the focus colour (other fully transparent values still give an invisible line), and I think that is an acceptable trade.

For the test, I set an opaque grey unfocused colour and an opaque blue focus colour and make the bottom line visible. Then I draw the focused input onto a Canvas that records the Paint colour passed to drawLine. The test should assert that the recorded colour is the focus colour. With the current check it would probably come out grey.